Rotating the screen while adding or editing a profile breaks the editor: after the activity is recreated there can be more than one editor fragment, and the name and subjects the user typed may be lost or may not be the ones saved. After a rotation there should be exactly one editor, it should still hold what was entered, and saving should store it.

In AddProfileActivity.onCreate I always add a new EditProfileFragment under the tag "addProfile". On rotation the FragmentManager already restores the old fragment with its state, and then onCreate adds a second, fresh one under the same tag. onOptionsItemSelected looks the editor up by that tag, so saving may read the empty new fragment instead of the restored one that holds the user's input. The simplest fix the code points to is to add the fragment only when savedInstanceState is null, and to keep the restored one otherwise. That seems better than replacing the fragment on every creation, because replacing would throw away what was typed. The id from the intent only matters on the first creation. Probably the fragment saves its own fields across recreation, but I still need to check that.

I'll add a test that builds the activity and types the name "Anna". It then adds the subject "Mathematik" and recreates through the ActivityController. It asserts that the FragmentManager holds exactly one fragment. It then clicks action_profile_apply and checks that the stored profile "Anna" has fachFilter equal to just "Mathematik". That pins down both the duplicate and the lost input.